When I open the league search, type a query, switch to the circle results list, and then unsubscribe from a lesson while those results are on screen, the search screen goes away instead of staying open. I would expect the unsubscribe to go through, show the usual "unsubscribed" toast, and leave me on the search results where I was. Circle and topic results should not be affected by a card being removed elsewhere. Please fix this so unsubscribing never tears down the search, and cover the scenario with a test against the server.

SearchResultChannelFragment keeps its loaded results in wrappers, and findCard(long cardId) walks the first group and casts each item straight to Card before comparing ids. That cast assumes every row is a card. When the fragment is showing all results for "circle", that group holds circles (and in other modes topics), so the first non-card item throws a ClassCastException. findCard is probably reached when a subscription change is broadcast: Subscriber.unsubscribeById fires, the fragment looks up the affected card, and the crash takes down LeagueSearchActivity.

The fix I want is local to findCard. Rather than casting each row, I check item instanceof Card and compare the id only in that case. Everything that is not a card gets skipped, and if no card matches the method still returns null, which callers already handle because the empty-wrappers branch returns null too. I could have tried to make callers avoid findCard when the list holds circles, but the search mode and the list contents can change independently. A type check at the one place that assumes the type is the smallest and sturdiest change. The Javadoc needs updating so it stops saying every item is cast to Card.

There are edge cases. A mixed group where a card appears after some circles still has to be found, and the loop covers that because it keeps scanning instead of stopping at the first non-card. An empty or unloaded list keeps returning null through the isEmpty check. I only look at wrappers.get(0), as before, and I don't change that.

For the test in AppOnServerTest, I sign in Alice and open LeagueSearchActivity. I set "kana" in search_edit, call showAllResult("circle"), and let the main looper idle past the debounce. Then I wait until the channel fragment's PageExpandableListView reports more than one row, so real circles are loaded. Next I unsubscribe "t-listen" through Subscriber and wait for the unsubscribe_success toast, which confirms the unsubscribe went through. After idling the looper again, I assert that the activity is not finishing.